Workout types are compared as bare numbers across the app. This file checks `_workout_type == 7` to decide whether to build the kilometre and mile slope/pace tables for cycling. Other files use 6, 11, 8, 12 and so on in the same way. Nobody can tell which sport a number means, and the same literal is easy to mistype or let drift between files. Each check should say which workout it means by name, and behaviour must stay exactly as it is.

In this task, two branches in onPostExecute build the pace/slope table. One is for UserProfile.UNIT_METRIC with lap_time_km. The other is for UNIT_IMPERIAL with lap_time_mi. Both also need a successful fetch and `_tr._workout_type == 7`. The comment above them still says "workout type 7", which tells the reader nothing about the sport. The code around it treats 7 as cycling: it computes slopes from altitude samples. Across the project, 7 is paired with bike distance and bike ids, so the literal means the bicycle training type. I will compare against the named constant WorkoutTypeMgr.TRAINING_BICYCLE_ID and add its import.

That constant has to hold exactly 7, or the cycling tables silently disappear. A test should pin it, or at least check that a record with type 7 and metric units still reaches the altitude and slope branch. I could have added a helper such as isBike() on TrainingRecord. But other places group 7 with RACE_BIKE_ID (11), and some do not. Here only the training type qualifies. A helper would hide that difference and might widen the condition. Using the plain constant keeps every condition the same. The same replacement is being done in the other files that compare workout types, so the whole app uses one source of names. The comment wording may be worth updating later.